The image-loading helper in `app.live` is still called `ImageLoader2`, a name that says nothing about what it is or how it differs from other loaders. Screens across the app use it: the user dynamic adapter, dialogs, pagers, chat and shopping lists, and others. Every reader has to open the class to learn that it is a Glide-backed loader. I want it renamed to `GlideImageLoader` and every caller moved to the new name, with no change in how any image loads, which placeholder is used, or how the views look. The whole project should compile cleanly afterward.

`UserDynamicAdapter` binds a dynamic's photos by image count. With one image it sets an 8dp corner on `img1`. With two, three, or four-or-more images it sets a 4dp corner on `img1`, shows or hides `img2` to `img4`, and loads each visible slot from `images[0]` onward. Every load goes through `ImageLoader2.loadImage(url, view)`, and the same call pattern runs through many other files, some of which use the three-argument form with a placeholder such as `R.mipmap.im_vip_placeholder`. The problem is only the name. `ImageLoader2` reads like a leftover second version, and the code in `app.live` is the one shared loader that rests on Glide.

I am renaming the class, not adding a new `GlideImageLoader` that forwards to the old one. A wrapper would leave two names for the same thing, and new code would keep splitting between them. A straight rename moves every caller at once and keeps the method signatures as they are: `loadImage(String, ImageView)` and `loadImage(String, ImageView, Int)`. In this adapter that means changing the `app.live` import and the ten `loadImage` calls. The branch logic, the corner radii and the visibility settings stay exactly as they are. The same swap covers the Kotlin and Java callers: `FirstChargeDialog`, `VipHintView`, `VipTransAnimator`, `DynamicPhotoPager`, `CountryCodeAdapter`, `ShoppingListAdapter`, `RewardResultDialogFragment`, `DynamicDetailRecommendViewHolder`, `ImageShowActivity`, `MessageDynamicAdapter`, `SelectPictureAdapter` and `LiveUserAdapter`, plus any others the compiler flags. Some Java files that call the loader need a look to confirm whether their import changes too. The class file itself also has to be renamed.

The main risk is a caller I miss, which will surface as a compile error and not as wrong behaviour. Callers that reach the class by reflection or by string, if any exist, would only fail at runtime, so I should search the project for the old name as plain text, not only as a symbol. No behaviour changes, so there is no new logic to test. A full build, plus a quick check that dynamic photo grids of one to four images, avatars and VIP placeholders still render as before, is enough.